When a parent changes a child's profile photo by picking a picture from the album and cropping it, some croppers hand the result back only as an inline bitmap in the "data" extra, with no file or URI. The photo should still be uploaded to the child's profile in that case. This needs a regression test so the path keeps working rather than silently dropping the new avatar.

The photo-taking tests already cover the flow where the cropper answers as expected: the profile layout is clicked, the album option is chosen in the dialog, the pick result is fed back, and a shared crop helper answers the crop request "as the cropper does". After that the test checks that the edit_profile request to /api/v4/kids/k2001/edit_profile carries an "image" file. No test covers a cropper that returns only a Bitmap under the "data" extra. Whether ChildDetailsEditActivity already handles that case still needs a look. If it only reads a file or URI, the upload would probably never be sent.

I am writing the test by hand instead of reusing the crop helper, because the helper writes the crop the usual way and so would not exercise this path. The test picks a photo named picked-inline.jpg in the cache dir. It then takes the next started activity for result, which is the crop request, and answers RESULT_OK with an Intent that holds only a small ARGB_8888 bitmap of 4 by 4 pixels. What must hold is that an edit_profile request still arrives with a non-null "image" file name. The server is set to answer with a kid_avatar_url so the response side of the flow completes normally.